The designer's panel tests each carry their own small helper for pulling an item by id out of the saved XML. The sounds, sprites and animations tests duplicate logic that the shared test session already offers. The sounds test also pins the exact listing of the project's audios folder, which ties it to whatever files happen to sit there rather than to what was saved. The Sounds tab's audio list is not yet covered for Delete. The tests should share one lookup, check that every saved audio has a backing file, and cover deleting an audio.

Today MainSoundsPanelTest defines a private sound(saved, kind, id) that filters a saved section's elements by their id attribute. MainSpritesPanelTest has an almost identical sprite(saved, id), and MainAnimationsPanelTest has animation(saved, id). StoredComboListTest already uses DesignerSession.saved for the same job, so these private copies are redundant. I want to drop them and statically import saved everywhere, calling it with the section name spelled out ("audios", "sounds", "sprites", "animations").

The sounds test also lists project.resolve("audios") and compares the sorted names with exactly beep.wav and tune.mid. That checks folder contents rather than the saved model. Any extra file in that folder would break it even though the save is correct. The real invariant is narrower. Every audio element in the saved document has an id equal to its f text, and that f names a file that exists under audios. So I fold a Files.exists check into the loop that already walks saved.element("audios"), and I drop the listing. While I'm there, the fully qualified javax.swing.JPanel in the find call becomes a plain import.

The animations test finds text fields by tooltip prefixes or an exact tooltip, or by a current value of "100". Both are fragile. DesignerSession.field already reaches a named field such as txtX, txtY, txtCellUse or txtRate, so I switch to that and drop the JTextField import.

For Delete coverage, StoredComboListTest can open the Sounds tab and find the StoredComboList inside AudioPanel. It then selects tune.mid, clicks Delete, and asserts that the saved audios hold only beep.wav. That moves the Delete case there from the components titleLabel, which I stop deleting. Copy and Edit on startButton stay. The test name and doc comment need updating to describe both tabs.